Xiaomi push is only partly wired into the app. When the Xiaomi SDK broadcasts a registration result on its RECEIVE_MESSAGE action, the token never reaches the backend, unlike Huawei, whose token does arrive. Notification clicks and failed commands delivered through the SDK broadcasts are also silently dropped, so a Xiaomi registration failure cannot be diagnosed. The receiver should take the registration token and upload it as it does for the other push providers. It should also react to notification clicks and log command failures with their result code, so Xiaomi devices behave like the rest.

Today the Xiaomi receiver handles pass-through messages: the existing test checks that a comment notification appears and that XiaomiPushReceiver.isChatList() and isForwardPending() are true. Broadcasts the SDK sends for command results and clicks do not seem to be routed anywhere. The Huawei path turns a REGISTRATION broadcast with a device_token extra into a token the backend returns from push/token. Xiaomi has no matching path, so a register command's result, carried as a MiPushCommandMessage in the "command" extra, is probably lost.

The likely cause is that the receiver, and probably its manifest entry, does not cover both SDK actions. It needs com.xiaomi.mipush.RECEIVE_MESSAGE for command and message extras and com.xiaomi.mipush.ERROR for failures. I would rather dispatch on the extras inside the receiver than add a second receiver. A "command" extra for "register" with result code 0 should take the first command argument as the token and send it through the same upload path Huawei uses. A "message" extra with isNotified() true is a click and should be handled as the SDK's onNotificationMessageClicked callback. A command with a non-zero code, on either action, should be logged with its code, not uploaded.

Some edge cases need care. A failed register has null arguments, so I must not read the first argument when the code is not zero. The click message here has "{}" content and no other fields besides the notified flag, so its handling must cope with empty content. The ERROR log text needs to be stable and carry the numeric code, something like "PUSH_XIAOMI_ERROR: " followed by it, written to the "XiaomiPush" or "push" tag. The manifest and any intent-filter registration still need a look so both actions reach the receiver under Robolectric.

The tests should check that a register command result with token "xiaomi-1" reaches the backend, in the same token test as Huawei. They should also check that a notified message logs onNotificationMessageClicked, and that an ERROR broadcast with code 70000001 logs PUSH_XIAOMI_ERROR with that code, read back through ShadowLog.